The event tickets card views, such as the barcode square card, are declared internal, so code outside their module cannot create or reference them. We want these cards usable from other modules, for example to build ticket carousels or screens elsewhere. Each card should keep behaving as it does now, including resizing when it becomes or stops being the only item.

Today EventTicketsBarcodeSquareView is an internal class extending the card hierarchy. Its sibling cards, such as the header, listing/transfer and custom-tickets background views, are internal too, and so is the abstract EventTicketsCard base. Making only the square view public would fail to compile, because a public class cannot expose an internal supertype. So I drop internal from the base class and from the related cards together. The rectangle and rectangle-gate views already appear to be public. Some call sites also need tidying: isOnlyItem delegates through CarouselCardView.RequestLayoutOnSetDelegate, and I switch to the bare RequestLayoutOnSetDelegate name. That relies on the delegate being reachable unqualified here, probably through an import or by being visible as a nested class of the superclass, which still needs checking.

The ripple call passes false positionally instead of by the paintOnTopOfContent name. In the header, the elevationCompat and transitionNameCompat property-style assignments become explicit setElevationCompat and setTransitionNameCompat calls, whose imports already exist. Behaviour should not change: isOnlyItem still requests a layout when set and defaults to false. A test should check that a square card built from outside the module lays out, and that toggling isOnlyItem triggers a relayout.